The ranking-list fragment does not build against the real libraries and our own helpers. It calls Glide, the BaseQuickAdapter, the refresh layout and several project utilities through short, unclear names such as T, Q, A, E, z, n, o, j and k_2, which do not match the APIs the project actually provides. The same problem affects the sibling home fragments and the category activity. I want this screen compiling again with its behaviour unchanged: category loading, paging, pull-to-refresh, load-more, the no-more-data footer, cover images and rank badges should all work as before.

Right now the fragment wires up a category tab list and a ranked video list. Pull-to-refresh removes the footer, resets the no-more-data state, re-enables load-more, resets paging and requests again. Load-more advances the page first. In onRankResponse, page 1 replaces the rows and anything else is appended. A short page puts the footer in place and marks the list as having no more data. Both the refresh and load-more indicators are finished on success and on failure alike. The problem is that every one of these steps goes through names that are unclear: A, E, D, z, B, n, o and j on the refresh layout, T, Q and V on the adapter, n as the convert override, B(item) for the item position, and a Glide chain of t, c, u1, G0, k, H0, X0, E1 and l1 with a k_2 transform. None of them resolve against the libraries we link, so the file does not compile.

The fix is to call each thing by its real name. Judging by what each call does in context, the refresh layout calls become setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. On the adapter, T, Q and V become setEmptyView, removeFooterView and setFooterView, and both adapters override convert. B(item) becomes getItemPosition. The Glide chain becomes with, asDrawable, load, override, diskCacheStrategy(ALL), placeholder, transform(new CenterCrop(), RoundedCorners), transition and into, and the k_2 import becomes CenterCrop. I map each call by its role and the arguments it takes. Guessing from position in the chain would be riskier. The sibling fragments and CheckTypeActivity are moving to the refresh layout from the SmartRefresh package, which supports these mappings.

Our own helpers also have to match their current names. That means RecyclerUtils.setupLinearRecycler, openVideoByType and preInflate, getApiService for the rank endpoints, responseHelper with isSuccess and handleError, ToastUtil2.showShortToast, AppRepository.getCheckTypeList, DensityUtils.dpToPx and CrossFadeFactory.withCrossFade. The lazy-load hook becomes lazyLoadData. JCCommonFragment is changing to that name as well, so the base fragment probably declares it, and I still need to confirm that, or the override quietly stops firing. The idle callback that used setItemSpacing now calls preInflate. Its comment still talks about spacing, so I need to check that preInflate is really the intended helper and decide whether the comment should be updated.

I could write local wrappers that keep the short names, but that only hides the same mismatch behind another layer. Calling the real APIs directly matches what the sibling screens are moving to. Everything else stays as it is: the isFirstLoad handling of the error page, the pageSize == 1 footer removal, and the switch over rankType values 0 to 4, where an unknown value still builds no request and so leaves the indicators unfinished.

A few edge cases need care. DiskCacheStrategy.a has to map to ALL, and I should check that this matches the intended caching. override is passed iv_video's width and height during binding, when they can still be zero. I am not changing that, but it is worth keeping an eye on. The badge logic depends on getItemPosition giving the same index that B did, because 0, 1 and 2 pick the three distinct images and the number shown is one higher.

Tests should cover the following. The screen compiles and lazyLoadData triggers loadCategories. A refresh clears the footer and lets load-more run again. A page shorter than pageSize shows the footer and stops load-more. Both spinners stop after a success, a failed response and a thrown error. The error page appears only before the first successful load. Rank badges map positions 0 to 2 correctly, and covers render centre-cropped with rounded corners.